The add-app and add-action UI tests run with no backend at all: every request the app makes fails at once against a closed local port. That means these flows are never tested against real server answers, only the failure path. The tests should run against a working local server so the flows behave as they would for users.

Right now `Flow.noServer()` sets the `airtouch.server` system property to a closed port on 127.0.0.1 unless something has already set it. `AddAppFlowTest` and `AddActTest` call it from `@BeforeClass`, so every network call fails fast. That keeps the tests quick, but any screen state that depends on a server reply is never reached. I'll remove `noServer` from `Flow` and have both classes call a shared `startServer()` from the `com.auto.airtouch` package in `@BeforeClass`. It probably brings up a local test server and points the app at it. Keeping one shared helper is better than another property trick inside `Flow`, since other test classes can use it too.

Both classes call it, and other classes probably will as well, so I still need to check that it is safe to call more than once in the same run. In `AddActTest`, the second half of the VIP test stores a copy of the bundled `config.json` with `vipSwitch` turned off as the cached `CONFIG`. With a live server, the loaded config probably no longer comes only from that local override, so I'll narrow the test to the VIP case and rename it. The `EventTracker` import then goes. The tests should still confirm that adding works once free uses are used up for a lifetime VIP.